The language selection dialog reads the device's first system locale through a project-local `ConfigurationLocales` helper in the `compat` package. Locale lookup here should go through the standard AndroidX support instead, so the dialog keeps ranking the device language first without depending on that in-house helper.

Right now `LanguageSelectDialog` takes `Resources.getSystem().getConfiguration()`, passes it to `ConfigurationLocales.getLocales`, and reads the language code of entry 0. That code is compared case-insensitively to each entry's locale to decide which entry gets key 1 and sorts to the top. AndroidX already has `ConfigurationCompat.getLocales`, which takes a `Configuration` and returns a list with the same `get(0)` access. So the smallest fix is to swap the import and the call site and leave the sorting logic alone. I don't want to reimplement version checks here.

The file is part of a wider cleanup where other classes also move to named library APIs. I still need to confirm that the androidx.core dependency is present in the build. I also need to check whether anything else still uses `compat.ConfigurationLocales` before that helper is dropped. A test should pin down that the device language still lands first, with key 1, and that the other entries keep their relative order starting at 3.